The async task base class, like several fragments, calls Fragment and logger methods through short, unclear names such as d(), e(), b(). Nobody can tell what these calls mean or safely change them. They should use the real, descriptive method names, with no change in behaviour.

Right now the Fragment constructor of AbstractAsyncTask gets its context from fragment.d(). The post-execute path logs through LOG.e for failures and LOG.b for "Task succeeded." and "Task finishing." The other fragments map these names the same way: d() is getActivity(), b() is getArguments(), c() is getContext(). On the logger, b is debug, c is info, d is warn and e is error. So here d() becomes getActivity(), e becomes error and b becomes debug. The already-logged-exception check that compares against AndroidLogger.lastExceptionHash stays as it is, and so do the success and error callbacks.

I would rather rename the calls at each site than add wrapper aliases, because the aliases would keep the meaningless names alive. FragmentChecker, InsertFragment, SyncerReportFragment and EventDisplayFragment (Guava's h becomes Multimap) need the same treatment. Other callers probably need it too, and a project-wide build should catch any I miss. A test should check that a task built from a fragment takes its context from getActivity(), and that errors log at error level while success logs at debug level.